When I open an in-draw ad's own detail page from the Video feed and pick "Not interested", the ad is not fully dismissed. The toast confirms the dislike, but when I go back to the Video feed the ad's card is still there. A disliked ad should disappear from every list the user came through, including the feed that launched the detail stream, so that it does not reappear right after being rejected.

Today the dislike handler in AdTitleBlock deletes the item under feedDataKey by its mixId. It then tries to delete it from the detail list's raw key as well, through a DetailListViewModel obtained with getViewModel. That removal does not reach the Video feed, for two reasons. First, the DetailListViewModel probably lives at the activity level, so the block-level lookup returns null or a different instance, and the raw key is never found. Second, even with the right raw key, the detail stream parses the ad again and each parse stamps its own sub id. The feed's copy of the same ad therefore carries a different mix id, and deleting by the shown item's mixId matches nothing.

I will look up the view model with getViewModelActivity. Then I will take the ItemRepository for rawDataKey from feedDataManager and scan its feed items for an ad whose SSAd id equals the shown ad's id. I delete by that item's mix id. The ad id is stable across parses, so it is the right thing to match on, and mix id equality is not. If no match turns up, or the shown item is not an ad, or the repository or its item list is null, I fall back to the original mixId, which is what the code does now. If several entries share the ad id, only the last one's mix id is used. That is acceptable for a single card. The list import and the ItemRepository import come with this.

A test should open the detail page from the Video feed and swipe to the ad page. It should tap report, choose "Not interested", finish the detail activity, and assert that the ad's row is gone from the feed. Because the server remembers the dislike, the test restarts it so other tests still get the ad.